The test for the search-value remapping job starts the job on the pretend cron host by hand. It builds its own unshare command, writes its own hosts file, and passes the database URL and class path itself. Other job tests go through the shared local-web test helper. That helper cannot give the job environment variables, and this test needs to put the stub mail tools on PATH and point MAIL at a temp mailbox. The test should run the job the same way the others do, while still setting those variables, so there is one launch path to maintain.

Right now fillsSearchColumnsFromTheMappings puts together a whole child JVM launch inline. It writes a ".hosts" file next to the temp mailbox that maps cronhost.example to loopback. It wraps java in "unshare --uts sh -c 'hostname cronhost.example && exec ...'" and passes -Djdk.net.hosts.file and the DBInst DB URL property. It copies the class path, sets PATH to prepend stubs/bin and sets MAIL. Then it waits with inheritIO. LocalWeb already has a hostName field that makes runJob prepend the same unshare/hostname wrapper, and its constructor takes host names, so it probably covers the hosts mapping too. The only thing stopping this test from using it is that runJob starts its ProcessBuilder with an environment I can't change.

So the smallest fix is on LocalWeb: a public, final map of environment variables that runJob merges into pb.environment() before start. A map is better than extra runJob parameters because it matches how hostName already works, as a field set before the call, and it leaves every current caller of runJob unchanged. Because it is putAll over the inherited environment, anything not named is still inherited, and an entry like PATH replaces the inherited value. The test therefore still builds PATH from System.getenv("PATH") itself.

In the test, LocalWeb("cronhost.example") goes into the try-with-resources so it is closed with the others. It sets hostName the same way, fills the env map with PATH and MAIL, and calls runJob with the RemapSearchVals class name. Then it drops the hand-written hosts file and the DBInst import. I still need to check that runJob really passes the hosts file, database URL and class path the way the inline command did. Otherwise the child would resolve or connect differently. Two small differences are worth noting. LocalWeb's wrapper uses ";" where the old one used "&&", so a failing hostname no longer stops the exec. And runJob captures output instead of inheriting it, so the job's output is returned rather than printed, and the test currently ignores it.

The test's assertions stay as they are: the mailbox starts with "From ", there is exactly one "To:" header, and it goes to hek-admin@mail.example with subject "RemapSearchVals Error". Those checks only pass if the job both ran under the cron host name and saw the stubbed PATH and MAIL. That means they already confirm the new environment passing works.